In ItemHomeNewVerticalBinding, the `itemLayout` field has the wrong type and is not tied to the view it should be. It is declared as a FrameLayout and looked up by a separate id. Callers expect it to be the item's container view, which is a LinearLayout. Typed access and a reliable, non-null reference are wanted.

Today the binding declares `itemLayout` as a FrameLayout marked @NonNull. The constructor fills it with `rootView.findViewById(R.id.item_layout)`. The constructor already receives the `container` view, and `itemLayout` is meant to be that same view under the name callers use. So the field can be null despite the annotation if no `item_layout` id exists in the layout. It can also hit a cast mismatch, because the real view is a LinearLayout. Callers that need LinearLayout APIs would have to downcast.

I'll assign `container` directly and retype the field as LinearLayout, with a doc comment saying it aliases container. This follows the same pattern as the other aliases here, such as `tvRankTag` for rankTag. I prefer it over fixing the id lookup because it reuses a reference the constructor already has. Callers that stored `itemLayout` as a FrameLayout probably need a look, since FrameLayout-specific usage would no longer compile. A test should check that `itemLayout` is the same instance as `container` after construction.